The compose-order mapper no longer lines up with the names that the order settings, the order data and the create/hyperlocal/narrow request objects use. The clearest sign is the SMS options. Two separate toggles, one for notifying recipients and one for the SMS about courier assignment, both hang off a single availability check, so neither can be turned on without the other. The mapper should read each setting under its current meaning. It should fill the request fields under their current names, with every other part of its output unchanged.

Right now the mapper builds three request shapes from ComposeOrderData and ComposeOrderSettings. It gates most optional fields through small private extension functions. Most of these functions check a settings flag and return the order's value or null. The flags it reads are isGatedTextEnabled, isGatedFieldEnabled, isSmsNotificationsAvailable, isPaymentLabelsGated, paymentSystemProvider, the per-vehicle predicates isLoadingAvailable and isMotoboxAvailable, and the per-form-type predicate isThermoboxAvailable. It resolves the vehicle with order.variant(). It writes paymentCashLabel, paymentBankLabel, paymentSystemCode, motoboxRequired, and firstPoint/additionalPoint on the narrow request. These names no longer describe what the values are.

The one real behavioural problem is the SMS pair. getSmsNotificationEnabled and getRecipientsSmsNotificationsEnabled both test isSmsNotificationsAvailable. The recipient toggle and the courier-assignment toggle are separate options, so I gate them separately: isRecipientNotificationOptionAvailable for the recipients field and isSmsAboutCourierAssignmentOptionAvailable for the sender field. Everything else is a name change. The text flag becomes isInsuranceEnabled and the template-code flag becomes isInsuranceTemplatesEnabled, which matches what they guard: insurance and insuranceTemplateCode. Cargo dimensions key off vehicleTypeFor().isCargoDimensionEnabled. Loading, motobox and thermobox use isLoadingRequired, isMotoboxRequired and isThermoboxCheckboxEnabled. The payment-label gate becomes isLegacyClientPaymentTypeEnabled, and the provider comes from orderPaymentProvider.

I considered renaming the private helpers too, for example getPaymentLabel to something about payment method. They are private and only called here, so keeping their names keeps this change readable. I only fix the comment in getCashLabel, which refers to the request fields by their old names. The logic in the helpers stays as it is. Thermobox still checks formType, not the vehicle. Motobox still reads the motoboxRequired map by vehicle type, so a vehicle type missing from the map still gives null. Cash-with-card and cash-without-tax are still collapsed to plain cash when the legacy flag is on, with the original label going to the alternative field. The payment system code is still null without a configured provider.

The request-field renames need care because they are keyword arguments. The create and hyperlocal requests take paymentMethod, paymentSystemProvider and paymentMethodAlternative. The create request takes isMotoboxRequired. The narrow request takes paymentMethod and paymentMethodAlternative, with no provider field. On the narrow request, the first address goes to startAddress and the filtered list goes to addresses. That filter keeps every point when the origin is EDIT and drops index 0 otherwise, and it must not change. maxWeight reads vehicleTypeFor().weightLimit on both requests that set it. The hyperlocal request still sends only the first two addresses.

Other places probably need checking. ComposeDtoMapper receives the same settings and order, and may read some of these names too. The confirmation presenter and fragment are being aligned in the same pass, for example showOrderCreated and the PDF-viewer dialog, but that does not touch the mapper's logic. Any serialization names on the request classes should be confirmed, so the wire keys stay what the backend expects.

Tests should set each flag on its own and confirm that only its field comes through. In particular, enabling only the recipient-notification option should fill isRecipientsSmsNotificationsEnabled and leave isSmsNotificationEnabled null, and the reverse. They should also cover the cash-label collapse for both cash subtypes with the flag on and off, and a null provider giving a null paymentSystemProvider. For the narrow request, startAddress should always be the first address, and addresses should include it only for the EDIT origin.